The user view model has a number of bare string-template statements scattered through its methods: in addFriend, getFriendMomentImages, getUserInfo, and the two friend-remark save functions. They look like log messages, but nothing ever prints or uses them. They clutter the code, mislead readers into thinking logging happens, trigger unused-expression warnings, and still evaluate their templates for nothing. Please clean them out so these methods contain only the statements that actually do something. Request behaviour, success checks, and error toasts should stay exactly as they are.

Reading through UserViewModel, several methods open with one or more lines that are just string templates. Examples are "addFriend called, toUserId=…", "requesting userId=…", and a block of "  - addSource: …" style lines listing every parameter of the remark-saving functions. Inside the coroutines there are more of them, "result(是否成功): $success" and "保存失败, 错误信息: $errorMsg". In Kotlin a string template standing alone as a statement is evaluated and then discarded. Nothing logs it, so these are dead expressions, probably left over from a logging call that was stripped.

There are two options. I could turn them into real log calls, or I could delete them. The task asks for cleanup, not new diagnostics. Turning them into logs would also push user IDs, phone numbers and remarks into logcat, which nobody asked for. So I delete them outright, along with the blank lines around them that become redundant.

The thing to be careful about is side effects inside the templates. They interpolate parameters, plus local values like success and errorMsg that are computed on their own lines. Removing a template removes only its own evaluation. The val declarations for success and errorMsg are separate statements, and they stay because the if checks and the toast still use them. None of the interpolated expressions call anything with side effects. toUserId.length, plain parameter reads, and $files are harmless, though $files calls toString on whatever collection it is.

After the cleanup these methods behave exactly as before:
- addFriend and getUserInfo still call retrofit with the same repository requests.
- getFriendMomentImages still launches on viewModelScope with Dispatchers.Main.
- Both remark-saving functions still run the upload on IO via async and treat success as isSuccessful plus a body code of 200.
- On failure they still toast the message only when it is non-empty.

Nothing outside this file references these strings, so no other change is needed.

No test is really warranted for removing no-op statements. If any exists for the remark save flow, it should still pass. It should show success only for a successful response with code 200, and a toast only for a non-empty error message. A build with warnings enabled should also lose the unused-expression warnings these lines produced.